StringValueConverter hands all of its work to a static registrar helper with the unclear name a0. That makes the conversion hard to read and ties it to an internal name. It should turn a "className:constantName" string into that enum constant itself, returning null when the class cannot be found.

Right now `apply` only forwards the string to `BaseTypeConverterRegistrar.a0`, so the actual rule is hidden behind an opaque name. The sibling converters are losing their registrar calls in the same way. The alternative the code suggests is to keep delegating and just document a0, but that still leaves us bound to a name we cannot rely on. I'd rather write the rule here:
- split the source on ':' into at most two parts with `StringHelper.getExploded`;
- resolve the first part through `GenericReflection.getClassFromName`;
- call `Enum.valueOf` with the second part;
- catch `ClassNotFoundException` and return null.

The `Class<EChange>` type is only there to satisfy the generics of `Enum.valueOf`. The class actually loaded is whatever the name says.

Edge cases:
- Because the split limit is 2, a constant name containing ':' stays whole.
- A string with no ':' probably leaves a single part, so `get(1)` would throw rather than return null.
- An unknown constant, or a class that is not an enum, probably makes `Enum.valueOf` throw `IllegalArgumentException`.

Tests should pin a valid round trip, such as an `EChange` constant, and the null result for a missing class. They should also record what happens with no separator and with a bad constant name.